The profile screen's code for loading the avatar and for jumping back to the main screen is hard to read and maintain. The Glide and EventBus calls go through short names such as `c_2`, `h_2`, `e_2` and `f_2`, whose purpose is unclear. Anyone changing how the avatar is cropped or faded has to guess what each call does. The same pattern repeats in several list adapters. The screen should look and behave as it does now: a round 90dp avatar above the text, and the same subject grid layout. The code should use the libraries' documented API so it can be read and updated safely.

Today `PersonaInfoActivity` loads the avatar in two places, `showUserError` and the place that applies the fetched user body. Both run the same chain: a request object from `com.bumptech.glide.c_2.G(this)`, then `a(...)`, `E1(...)`, `k(new h_2().o())`, and finally `g1(...)` with an anonymous `e_2<Drawable>` sized by `AppUtils.floatDpToPx(90)`. Its `onResourceReady` receives an `f_2` transition, sets the drawable's bounds from its minimum size and attaches it as a compound drawable. `returnToMain` calls `c_2.f().t(new TabSwitchEvent(4))` before starting `MainActivity` with single-top and clear-top flags. None of these names say what they do.

The aim is for each call to state its intent. I rewrite the chain with Glide's public API. `Glide.with(this).load(url)` starts it. `transition(DrawableTransitionOptions.withCrossFade())` gives the fade-in, `apply(new RequestOptions().circleCrop())` gives the round avatar, and `into(new CustomTarget<Drawable>(w, h))` receives the result, with `Transition` as the callback parameter type. The tab switch becomes `EventBus.getDefault().postSticky(...)`. I keep it sticky on purpose. `MainActivity` is brought forward after the post, so the event has to still be there if the subscriber only reads it after coming to the front. A plain `post` could be lost. I should still confirm that `MainActivity` subscribes with sticky handling and clears the event once it is used.

I also considered keeping the existing helpers and only renaming the imports, but the short names carry no meaning, so keeping them gains nothing. For sizes I move from `AppUtils.floatDpToPx` and `AppUtils.getScreenWidth(this)` to `DisplayUtils.dp2px` and `DisplayUtils.getScreenWidth()`, matching the adapters that change with this. `AppUtils` stays imported because the screen still writes to `AppUtils.user`. One detail needs a look. `getScreenWidth()` no longer takes the activity, so it probably reads the display metrics of the resources. I must make sure it still returns the full window width, or the subject item width of (screen width − 60dp) / 3 changes. Rounding in `dp2px` may differ from `floatDpToPx` by a pixel. That is harmless for a 90dp avatar, but worth checking for the grid.

For edge cases: the bounds line in `onResourceReady` stays. `setCompoundDrawables` needs bounds, and the comment explains why. `CustomTarget` requires `onLoadCleared`. I need to check that both anonymous targets here implement it, as `TeacherheadAdapter` already does, or they will not compile. If the avatar URL is null or empty, Glide fails the load, and since no `onLoadFailed` is overridden the old drawable simply stays in place.

The same rewrite applies to `TeacherIntroduceLiveAdapter`, `TeacherAdapter`, `MenuAdapter` and `TeacherheadAdapter`. Those use explicit `transform(new CenterCrop(), new CircleCrop())` pairs, or just `CenterCrop`, and keep each adapter's existing order. `MenuAdapter`, for instance, puts `CircleCrop` before `CenterCrop`. Here `circleCrop()` alone matches what the profile avatar needs. Any other callers of the old short names elsewhere in the project still need a look so that nothing is left importing them.

A test should pin down three things. First, after a user load the avatar TextView has a non-null top compound drawable that is round and sized from the 90dp request. Second, the subject adapter receives an item width equal to (screen width − dp2px(60)) / 3. Third, after `returnToMain`, `EventBus.getDefault()` holds a sticky `TabSwitchEvent` for tab 4 and `MainActivity` is the resumed activity.